The test suite checks several behaviours more than once, and sometimes in a file that has nothing to do with them. For example, the system-messages test also checks that tapping a home marquee notice opens the notice detail screen, using hardcoded title and time strings. I want each behaviour tested once, in the test class that owns it, with no assertion lost. That keeps failures easy to trace and lets fixture changes be made in one place.

MessageTest has a homeMarqueeOpensNotice test. It starts MainActivity, waits until the marquee in flContent has three children, clicks the second one and expects a NoticeActivity intent. It then starts that activity and compares tv_title and tv_time with the literals "全屋定制预约开放" and "2024-03-08 10:30:00". This is home-screen behaviour, and StartHomeTest already taps the first marquee child. Right now StartHomeTest only reads the serialized NoticeInfo extra and compares its title. So I'll make the StartHomeTest check stronger: start NoticeActivity from the captured intent and compare the rendered tv_title and tv_time with the title and publishTime of store.notices.get(0). Reading from the store instead of hardcoded strings keeps the check valid if the fixture changes. It also removes the dependency on the marquee having exactly three children and on which index is tapped.

After that the MessageTest copy is redundant, so I'll delete it. I'll also drop the imports only it used (ViewGroup, NoticeActivity, MainActivity), drop shadowOf as well, and change the class doc to say it covers system messages only. I still need to confirm that the private find helper and the Intent import are used by the remaining message tests. The same clean-up applies elsewhere. The code-button countdown checks in UtilsTest move into LoginTest, which gains the text-colour assertions. MePageTest drops navigation taps that are covered elsewhere. ServerTestCase folds login(phone) into loginAsDemo, since nothing needs a different phone. The test that matters is that a marquee tap lands on a notice screen showing the store's title and publish time.